The row-binding code in ContactProfileAdapter keeps whether a profile field is editable in a local variable called `f`. Readers have to hunt through the method to learn what it means. The variable is written in the EMAIL and BIND_MOBILE branches and read much later to show or hide the edit icon. I want it to have a descriptive name so the rule is easier to follow, with no change in behaviour.

The method sets `f` to `item.getEditType() == 1`. In the EMAIL case it narrows `f` so email is editable only while `AppPreferences.isEmailBind()` is false. In the BIND_MOBILE case it forces `f` to true. Much further down, when `editable` holds, it uses `f` to choose between `View.VISIBLE` and `View.GONE` for `clickView`. The comments already explain the intent, but a one-letter name tells a reader nothing at the point where it is finally used, far from where it was set. I rename it to `fieldEditable` everywhere it appears: the declaration, the two switch branches and the visibility check. That keeps it distinct from the adapter-level `editable` flag it is combined with.

I considered simplifying the awkward `!f ? false : !AppPreferences.isEmailBind()` to a plain conjunction. I'm leaving the expression as it is so this stays a pure rename and nothing can shift. The variable is local, so no other code has to change, though I should still check nothing shadows the new name inside the method. There is no new behaviour to pin down. At most, a view test could confirm the edit icon still shows for an edit-type-1 field, for a bound mobile regardless of edit type, and stays gone when the adapter isn't editable.